The report storage class is hard to read and review because every call into the ORM layer goes through one- or two-letter class and method names. The config fields, the ORM instance and the query and where-clause builders are all named this way, so it is unclear which call inserts, which deletes, which counts and what each filter clause does. I want the ORM and builder classes and their methods to have descriptive names, and the storage code updated to match, with no change in how rows are stored, queried, counted or deleted.

Right now ReportDatabase builds its ORM handle from a `w5.a_2` object, setting fields `b` to false and `d` to 1, then passes it to `p5.a_2.v`. Every data operation goes through single-letter methods on that handle. `a` inserts both ReportBean and StrategyBean rows. `c` runs a query. `z` counts. `g` deletes a collection, and `e` deletes by a where clause. Filters are built with `s5.i_2.d(...)` for deletes and `s5.d_2.c(...)` for queries, chained through `g`, `j`, `a`, `i` and `h`. Nothing about the behaviour is wrong. The problem is that I cannot tell from the storage class what any of it means without opening each library class.

The fix is a rename across the ORM package and its callers, not a wrapper layer. A facade inside ReportDatabase would leave the library classes unreadable for every other caller and add an indirection that buys nothing. Renaming at the source also keeps the method signatures intact. The chosen names describe what each member does. The ORM class becomes `LiteOrm` with `newInstance`, `insert`, `query`, `queryCount` and an overloaded `delete`. The config becomes `DatabaseConfig` with `debugged` and `dbVersion`. The builders become `WhereBuilder` (`create`, `equalTo`, `and`, `notIn`) and `QueryBuilder` (`create`, `whereEquals`, `whereAnd`, `limit`). Since `g` and `e` both turn into `delete`, I need to check that the two overloads, one taking a collection and one taking a WhereBuilder, resolve the same way they do today.

The riskiest single name is the one for `i` in the event-code deletion, which I plan to call `notIn`. It has to describe what that clause actually generates, not what someone might assume. I still need to read the where-builder to confirm it emits a NOT IN, so the new name keeps today's semantics: rows for the key whose event_code is not in the list get deleted. The same care applies to `h(0, maxSize)`. Calling it `limit` should match an offset-and-count pair, and I need to confirm the argument order in the builder. Likewise I need to check that `j` is an equality clause and that `i()` on the query builder is an AND joiner before naming them `whereEquals` and `whereAnd`.

Edge cases stay as they are and should remain visibly so. When `eventCodes` is empty, the method still skips the NOT IN clause and deletes every row for the key regardless of type, as its comment says. `queryStrategy` still returns null on a null or empty result. The config still turns debug off and sets version 1.

Other changes belong with this one. The classes in the `p5`, `s5` and `w5` packages need the renames. Any other caller of the old names elsewhere in the project needs updating too, including ReportService, which probably reaches storage only through `queryByType`. Anything that refers to the ORM by reflection or by string name would also break, so I should search for that. The odd `TAG` value of "e" is unclear, but it does not affect behaviour, so I am leaving it.

Tests should pin down that behaviour is unchanged. Insert a few ReportBeans across keys, types and event codes. Then check `countByType`, `countByKeyAndType`, `queryByKeyAndType` and the paged query's size cap. Check that `deleteByKeyAndEventCodes` removes exactly the rows whose codes fall outside the given list, and removes all of the key's rows when the list is empty. Check that `deleteByKeyAndType` leaves other keys and types untouched. Finally, check that `queryStrategy` returns null when no strategy row exists.